The test suite has several ways to say "wait until this condition is true". Ui tests use a helper on Ui. Other tests wrap Device.waitFor with takeIf. The settings provider test keeps its own private copy. Tests should share one boolean wait on the device helper, so the waiting code lives in one place.

Today Ui.until wraps Device.waitFor with a timeout that defaults to 10_000, turning the boolean check into a non-null value so waitFor can return. NotificationFlowTest writes the same wrapping inline with takeIf, and NotificationsSettingsProviderTest has a private until that does the same thing. The boolean wait is not about UI at all. It only runs the looper until a predicate holds, so it belongs next to waitFor on Device. I am moving it there as until, with the same default timeout and the same semantics, and deleting the Ui version rather than keeping an alias. Keeping two names would just invite drift.

In this panel test, the two waits for swiped and clicked rows to leave the list become Device.until. Every other caller changes the same way, including Ui.post itself, ToastDrawerTest (which needs the Device import), UserPanelTest and NotificationUIServiceTest. Since the behaviour is identical, the tests themselves pin this down: they should still pass unchanged in what they assert.